For the graph a→b→d plus a→c, getMaxDepth() reports 3 even though the deepest node, d, is only two edges from the root. It should report the deepest level, with the root at 0, and a cycle back to the root must not raise it.

For a→b, a→c, b→d, getNodeCounter() gives [1, 2, 1]. That means one node at level 0, two at level 1 and one at level 2, so the deepest index is 2. getMaxDepth() returns 3, which is the number of levels rather than the deepest level. It probably starts the root at 1 or counts a level before descending. After adding the edge d→a, the result stays at 3, so the cycle is at least not adding depth.

I'll keep getNodeCounter() and toString() as they are and make the depth count edges from the root, so it matches the last index of the counter. The cycle case matters: when the walk reaches a again, that node is printed as "(see above)" and must not push the depth to 3. Anything that uses getMaxDepth() to size arrays or loops may depend on the old value, so I need to check those callers for off-by-one errors. The test should assert 2 both before and after the d→a edge is added.